The farepoint model is not yet stored through Room, even though its DAO is supposed to query a farepoint table by id. Also, when a Farepoint is parcelled, its id is replaced by a name-and-coordinates string, so a farepoint passed between screens arrives with the wrong id.

Farepoint is a plain data class. It is not an entity, so the DAO's query on farepoint by id has no table to run against. The other models in this package are becoming Room entities with an explicit table name, primary keys and column-name mappings. I'll do the same here: use the table "farepoint" and map privateId to an "id" column that serves as the primary key. That way the DAO's findByIds query on id resolves.

While in the file I noticed that writeToParcel writes getSummary() where privateId belongs. The summary is name, latitude and longitude joined, so unparcelling probably hands that string back as the id. I'll write privateId instead. I'm also turning getSummary() into a computed summary property with no backing field. Room won't try to persist it, and it matches the property style Stop is moving to. Kotlin callers of getSummary() will need a look. A test should parcel a Farepoint and read it back, checking that privateId and the other fields come back unchanged. A second test should insert rows and fetch them by id, making sure unknown ids are skipped.